LabelImageBinding inflates its layout and looks up its three child views using bare integer literals. Those numbers say nothing about which layout or view they mean, and they silently break if resource IDs are renumbered. The binding should refer to its layout and child views through the app's generated resource constants, the same way the other binding classes are being converted.

Right now LabelImageBinding.inflate passes 2131558640 to the inflater. Its bind method assigns 2131362269, 2131362804 and 2131363666 to id before each findChildViewById call, for labelText, iconImage and valueText. Because id also names the missing view in the error path, these literals work only as long as the compiled resource table happens to give the same numbers. I'm replacing each one with its symbolic counterpart: R.layout.label_image for the layout, and R.id.id_7f0a01dd, R.id.id_7f0a03f4 and R.id.id_7f0a0752 for the children. Those are the id names already in the R class. They are unclear, but renaming them is a separate resource change.

To do this I need to import com.brarera.iqos.R. The same ids are shared with other bindings such as ButtonRowBinding, MessageBinding and ProgressRadioBinding, so those should switch in the same sweep to keep everything consistent. The missingId control flow and the casts stay as they are. A test should inflate the binding and confirm that all three views resolve and that the root is the inflated ConstraintLayout. It should also check that removing a child still throws with that view's id name.